Network requests across the app set their Volley retry policy with a hard-coded backoff multiplier (1.0f, 1f or 1) written differently in each screen, including the two requests in this review screen. The multiplier should refer to Volley's own default so the value is consistent and its intent clear.

Both requests in this activity build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f multiplier. Other screens do the same but spell the multiplier as 1f or the integer 1. There is no bug here, just scattered magic numbers. I want every call site to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, Volley's own constant, rather than adding a project-wide constant of my own; the library already names the value. As far as I know it is 1.0f in Volley, so behaviour should not change. With 0 retries the multiplier never takes effect anyway, so the single-attempt behaviour that the comments here describe still holds.

The timeout and retry count stay as they are in every file, including the request that uses a 0 timeout. Other files get the same edit, and any comment that names the multiplier as 1.0f should be checked so it still reads correctly. A test should confirm that each request's policy reports the same timeout as before (20000 ms, or 0 for the one request that uses it) and that a timed-out POST is sent only once.